The Robolectric journey tests can log in with a password, but they cannot yet drive the SMS-code login, registration or review-state journeys. Those flows need a verification code that the fake backend "sends", and they pick a remembered phone from the login-history dropdown. Quick presses on ButterKnife-bound buttons are also lost. The harness should be able to tap a button reliably, wait for a given toast, obtain the code the backend issued, and see and click entries in a showing dropdown. No state from the dropdown should leak from one test into the next.

The harness today only knows about the activity's decor view and the top dialog. The screen description walks those two, and `click` searches the dialog first and then the activity. The login-history dropdown opens as a `PopupWindow`, which is neither, so a test cannot find "13800138000" in it or see it in a failure dump. The per-test reset clears `OffLineNoticeDialog.isShow`, `CheckIsLogin.sweetAlertDialog` and the activity stack. It does nothing about `AccountDownUtils`, which keeps its popup window and open databases in static fields. A second test would inherit a window tied to a dead activity, and probably a closed database handle too.

The lost clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After a click it clears the flag and posts the re-enable to the main looper. Under Robolectric that post only runs when the looper is idled. So two `performClick` calls in a row without idling make the second one a silent no-op. The same flag can also be left false at the end of one test and swallow the first click of the next. My fix has two parts. A `tap(activity, id)` helper performs the click and then idles the main looper, as the next real touch would. The reset forces `enabled` back to true by reflection. I prefer that to wrapping listeners or avoiding ButterKnife views, because the app's own bindings stay untouched.

For `AccountDownUtils` I would rather not list fields by name. Instead I null every static field that is not primitive, since `set(null, null)` on a primitive would fail. This needs a check: if the class has a `static final` reference field, `Field.set` refuses it even after `setAccessible`. The reflective failure then surfaces as an `AssertionError` from the reset. That is loud, which is what I want, but I should confirm the class really has no such constant. All reflective exceptions are wrapped the same way, so a renamed ButterKnife field also fails fast instead of being ignored.

For the popup I add `popup()`. It takes Robolectric's latest popup window for the application and returns it only while `isShowing()`. A dismissed dropdown therefore neither shows up in dumps nor catches clicks. `click` looks in the top dialog, then the popup, then the activity. The description gains a "[popup]" section after the dialogs.

The code flows need two waits. `idleUntilToast` wraps the existing `idleUntil` with a check that the latest toast equals the given text. `smsCode` resets `ShadowToast` so an older toast cannot satisfy the wait. It then taps the get-code button and waits until the latest toast contains "成功". Only then does it read the code from `BackendServer.store().smsCodes` for that phone. Reading the store before the success toast could give null, because the request is asynchronous.

The tests that use this are the code-login, registration and review-state journeys. The code-login test should show that `smsCode` returns a usable code and that the toast is "发送成功，请查收". It should show that `tap` on `tvSureLogin` reaches `HomeAct`, and that the phone is offered again from the dropdown in a fresh `LoginAct`. The rule tests should show that repeated taps on the same button each produce their own message, which is exactly the debounce behaviour. They should also show that `smsCodes` stays empty when validation fails.